The diamond order confirmation screen's footer only shows the total, freight and item count. The new footer layout also has a subscription (deposit) amount, a market amount and a difference, but the screen does not reach them. Buyers cannot see what they pay up front versus the market value.

In DiamondCommitActivity, the footer setup looks up totalPriceText, freightText and countText from footerView by id. It does nothing with the footer's subscription, market-amount and difference views. The crowd-fund cart result sits in a field named crowdFundCart, typed CartResultCrowdFund, which the CrowdFundSyncListener callback probably fills. I give it a neutral name, cartResult2, because the same result will now feed several footer figures and not only crowd-fund state. Every use of the old name, probably in the listener too, has to follow the rename.

I look up subscription_text, market_amount_text and difference_text from footerView, in the same place and the same way as the existing footer views. The sibling detail screens are doing the same for their subscription views, so this keeps them consistent. These ids have to exist in the footer layout, or the lookups return null. Where the three texts get their values from the cart result is still to write. A test should check that the footer inflates and that the three views are found and not null.